An express interstitial ad cannot be shown a second time after the user closes it with the "关闭" close view. The interstitial view is still attached to the old dismissed dialog, so showing it again fails. The ad should be showable again after a user close.

When the interstitial is shown, ExpressInterstitialAd builds a dialog, makes it non-cancelable, and calls setContentView with interstitialView. Dismissing the dialog does not detach that view; it stays inside the old dialog's content frame. On the next show, setContentView tries to add a view that still has a parent, which Android rejects. So the fix belongs just before setContentView: if interstitialView has a parent, remove it from that ViewGroup. That is more direct than rebuilding the view each time, which would throw away rendered state. Detaching only when a parent exists also leaves the first show unchanged.

For the test, I'll extend closeViewDismissesByUser. After the close it already checks that isDismissedByUser is true, the events, and that no activity was started. Then it should show the ad again and assert that the new dialog is showing. It should also assert that the jad_close view's parent in that dialog is ad.interstitialView, which proves the same view was moved into the new dialog.